The preview bottom bar and the template preview adapter still call the RecyclerView, layout manager and Picasso APIs through short, unclear method names such as l, o, b, A2, q, a, f, r and n. This makes the scroll-pause behaviour for thumbnails and the one-shot pending scroll hard to read and maintain. The calls should use the libraries' public, readable method names, with behaviour unchanged.

In the bottom bar, a scroll listener is attached to the RecyclerView. When the list goes idle it resumes Picasso requests tagged "media_sdk_photo_tag", and in any other state it pauses them. That intent is only clear from the comment, because the calls are recyclerView.l, instance.o and instance.l. The layout manager's onLayoutChildren applies a pending scroll once the state has items (state.b() > 0) through A2, then resets pendingPosition and pendingOffset to -1. I am mapping each call to its public counterpart: addOnScrollListener, resumeTag, pauseTag, getItemCount and scrollToPositionWithOffset. The conditions stay exactly as they are: the -1 sentinel, the > 0 item check and the reset afterwards. That keeps the one-shot semantics.

I am not adding wrappers or helpers. The real API names already say what is meant. The adapter's request builders need the same treatment so that the tag used for pausing stays consistent: resize(320, 320), centerCrop, placeholder, tag, onlyScaleDown. The mapping of the short names is an inference, so I still need to confirm each one resolves to the method I expect. A test should check that scrolling pauses the tag and idling resumes it. It should also check that a pending position is applied only on the first layout with a non-zero item count and is not applied again.